The age encryption classes carry clutter that hides what the code actually does. Several methods assign Crypto.random to a local SecureRandom that nothing reads, and null-check calls wrap their arguments in redundant (Object) casts. Clean this up across the package without changing behaviour, so that the crypto paths are easier to read and review.

In X25519Recipient.wrapFileKey the method starts with a local `random` set from Crypto.random, and nothing in the lines that follow reads it. In ScryptRecipient the salt is already filled through Crypto.random.nextBytes directly, which suggests the locals are leftovers. The same dead assignment appears in ScryptRecipient (twice), FileKeyDecrypter.invoke, X25519Identity's constructor and ChunkedOutputStream.flushChunk. Dropping these locals lets the java.security.SecureRandom import go from every one of those files. Crypto keeps its import because it still declares the `random` field. The (Object) casts on Intrinsics.checkNotNullParameter and checkNotNullExpressionValue add nothing, since arrays and Strings already widen to Object.

I leave the ephemeral key generation, the zeroNonce handling and the recipientKey storage untouched. Reading a static field has no side effect once the class is initialised. Still, each of these methods either calls into Crypto or reads Crypto.random directly, so class initialisation should still happen where it matters. I should check that. Tests should confirm the wrap and unwrap round-trips and the null-parameter messages, such as "publicKey", are unchanged.